The payment-screen tests do not follow the path a user takes. They write the menu, the table, the tab and the delivered items straight into the database, and they build the payment screen's launch intent by hand. So a mismatch between what the tab screen really passes and what the payment screen expects would go unnoticed. The tests should reach the payment screen the way a waiter does: place the order, mark the items delivered on the tab screen, and press close or partial payment there. The assertions about totals, history and stock must still hold.

Right now `openTableWithOrders` builds everything by hand. It saves two products with fixed ids `p1` and `p2`, occupies table 5 through `MesaRepository`, and creates the tab with `ProdutosChangeListener.createTab`. It then writes two `OrderItem`s already marked "Entregue" through `OrderStatusService`. `pay` then assembles an intent with `numeroMesa`, `numeroPessoas`, `identificadorConta`, `tipoAtendimento` and optionally `pagamentoParcial`. The signed-up establishment's main screen is thrown away. Because of this, the tests prove that `PagamentoActivity` works on state we invented, not on the state and extras the app actually produces.

My plan is to keep the `ActivityPrincipal` that `Store.signUp` returns in a static `main`. Orders then go through `Atendimento.pedido(main, 5, "Cerveja", "Porção")`, and the tab id comes from what that returns. The tab screen is reached the way the app reaches it: the main screen's close-tab button, then the first row's close icon in `MesasFecharContaActivity`, then the `ContaActivity` it starts. On that screen I click each item's confirm-delivery view and answer the dialog. `pay` opens the tab screen the same way and checks that its `accountId` is our tab. It then clicks `closeAccountButton`, or for a partial payment clicks `partialPaymentButton` and accepts its dialog, and starts whatever activity comes next. I prefer this over adding extras checks to the old hand-built intent, because the real extras are exactly what I want covered.

The menu needs care. The first test saves it through `Atendimento.produto`, the way the product form saves it. The beer then has to be flagged alcoholic and saved again, since the commission and cash split depend on that. The second tab in the same register must not create duplicate products, so I only create the menu when `produtos` is still empty. Product ids are no longer fixed, so I need a helper that finds an id by name for the history and stock paths. The order key under `historicoPedidosContas/<dia>` is also generated, so I read the first entry there.

The numbers shift because of this. There is now one beer at 20,00 instead of two at 10,00. The total stays 50, so "Falta receber: R$ 35,00", the cash suggestion of 20.0 and the commission of 5.0 should not change. The register's beer quantity becomes 1 after the first tab and 2 after the second. The portion's value total should still reach 60.0. Stock after one sale of each should be 49 for both products. That probably reflects the starting quantity `Atendimento.produto` uses, and I should confirm it. The order of items in the summary text may depend on the generated keys, so I match either "Cerveja (1), Porção (1)" or the reverse.

Other tests that build on this helper will need the same loosened expectation. The open-accounts client test reads the item summary in its report cell and on its payment screen, and it probably goes through the same setup. It should accept either order with a count of one each. Imports for `RuntimeEnvironment`, `OrderItem`, `AppUtils`, `MesaRepository`, `OrderStatusService` and `ProdutosChangeListener` become unused and can go.

The tests should pin down several things. The tab screen leads to a payment screen for the right tab. Paying closes the tab with the expected cash, PIX and commission. The register and day histories record the items under their real product ids. Stock goes down by what was sold. A second tab in the same register adds to the register totals instead of replacing them. I also destroy the tab-screen controller after marking delivery, so its listeners do not linger into the payment step.